In the guard top list adapter, each item's view holder registers a global focus-change logger on the view tree observer and never removes it. As holders are recycled, listeners accumulate, duplicate logs appear, and detached holders stay referenced. Each holder should log only while its view is attached.

Right now the view holder constructor calls itemView.getViewTreeObserver().addOnGlobalFocusChangeListener with an anonymous listener, and nothing ever removes it. Calling getViewTreeObserver() before the view is attached probably gives a floating observer that gets merged into the window's observer on attach. Once there, the listener stays for the life of the window, even after the holder is detached or recycled. So every holder ever created keeps logging focus changes, with stale getAbsoluteAdapterPosition values, and the observer keeps the holder alive.

I'll keep the listener in a final field-like local and tie it to the view's lifecycle with an OnAttachStateChangeListener. On attach I register it on v.getViewTreeObserver(), and on detach I remove it from the same observer. I could remove it in onViewRecycled instead, but that hook doesn't follow attach and detach. A holder can detach without being recycled, and the observer instance can change across attaches. Re-attaching the same holder adds the listener once again, after the detach removed it, so no duplicates build up. A test should check that after repeated attach and detach cycles, a single focus change produces exactly one log per attached item and none for detached items.